The prize list on the scratchcards buy screen uses its own hand-built adapter, while the other scratchcard lists use the shared list-adapter setup. The prize list should be shown through that shared setup, so that it behaves and is maintained like the rest of the screen. The list must still refresh when new prize data arrives.

Right now `prizeAdapter` is a private lazy `PrizeAdapter` built from an empty `LinkedList` and a `PrizeCallback`. The prize subscription casts the result to `List<ScratchPrizeBean>` and calls `refreshList`, and `rvPrize` gets that adapter after `initRecyclerView`. I want the prize list built by `ScratchBuyProvider(this, 2)`. Its result is cast to `ContextListAdapter`, and I keep it as a `Lazy` so I can read `.value` both where I set the adapter and where I push data. The update call becomes `setItems(prizeList)`. Keeping it lazy means the provider is not built until the view or the data first needs it, so the order between the data arriving and the adapter being set does not matter.

The unchecked cast stays as it is, and so does its comment: a bad element only shows up when the adapter reads it. The `as ContextListAdapter` cast depends on what the provider returns for type `2`, so I still need to check that the provider wires the prize item layout for that type. `PrizeCallback` may end up unused here, and I should look at whether `PrizeAdapter` still has other users. A test should check that emitted prizes end up in the list under `rvPrize`.